On the new-textbook touch-learn page, switching to word mode or knowledge-point mode changes nothing. The page keeps showing the ordinary click-read areas, and tapping one plays a sentence instead of showing a word or grammar point. Areas whose content is an HTML detail page are also treated as sentences. After a module finishes downloading, the page is re-read but its tappable areas may not appear.

What is wanted:
- Word mode shows the page's words, and tapping one opens the word view.
- Knowledge mode shows the page's grammar, and tapping one opens the knowledge view.
- Tapping an HTML area opens that page.
- Missing content asks the user to download it.
- Areas appear right after a download.

Today the anchors are built from `anchorItems` alone: the click-read areas plus the media areas. `onAnchorClick` indexes the same list. `touchTypeEnum` plays no part in either, so KEYWORDS and LANGUAGE modes show and play exactly what the normal mode does. The page json already carries the per-mode regions through `pageJson.getWord()` and `pageJson.getGrammar()`. The fragment just never reads them.

I want a single source of truth for "the areas of the current mode". Both the anchor building and the click handler should go through it; otherwise their indices can drift apart. That source returns the word list in KEYWORDS mode, the grammar list in LANGUAGE mode, and `anchorItems` otherwise. Since the json may omit either list, it falls back to an empty list rather than null.

The bounds check in `onAnchorClick` must then compare `anchor.sequence` against that list, not against `anchorItems`. The `clickReadCount` split between click-read and media areas only makes sense for the normal list. So word and knowledge taps branch off before reaching it.

In those two modes, an area's `file` points to content stored in the book directory the same way page json is stored. For words it is a `NewKbWordBean` json; for knowledge points it is an HTML fragment. I read it through the same SDK call and file-name mapping the page json uses, rather than inventing a second reader. If nothing comes back, the module isn't downloaded, so I reuse `askDownload()`.

A word gets parsed, set on `NewKBStandantPointAudioManager`, and announced with `INTENT_ACTION_TOUCH_POINT_WORD_SOUND`. A knowledge point without `enText` goes to the manager's knowledge data with `INTENT_ACTION_TOUCH_POINT_K_SOUND`. A knowledge point that carries its own title goes out as `INTENT_ACTION_LANAGE` with `title` and `cntext`. That way the host shows the heading alongside the content.

These are broadcasts because the word and knowledge views live in `AActivity`, not in the fragment. The helper casts `getActivity()` to `AActivity` to map the file name. The rights check above it only applies when the host is an `AActivity`, so I should confirm this fragment is never hosted elsewhere.

In normal mode, an area whose `file` ends in `.html` is a detail page, not audio. I send `INTENT_ACTION_TOUCH_DYDT_WEBVIEW` with a single `url` extra: the full path under the download directory and the `bookId` folder, so the host can open it in its web view. This check must come before the media-area branch, or an HTML entry past `clickReadCount` would be handed to the play bar.

Separately, when a module finishes downloading, the page json is re-read. But the view has already been laid out, and anchor placement probably hangs off layout (it uses `anchorImageView`'s width and height). So the new areas never get placed. Requesting layout on `root` at the end of that re-read path should trigger placement again.

Tests should cover several cases. The anchor count in each mode should equal the size of the word list, the grammar list, or `anchorItems`, and a null list should yield zero anchors without crashing. A word tap should set the bean and send the word broadcast. Knowledge taps should send the K broadcast or the titled LANAGE broadcast depending on `enText`. Missing content should prompt a download. An HTML area should send the web-view broadcast with the expected path. Reloading the page after a download should leave anchors visible.